The activity that lets a user pick a government department when submitting a tip ("baoliao") does not build as written. Its fragment setup calls short, unclear methods on the fragment manager and transaction instead of the standard ones. Its top-bar title is also tied to a custom font text view type. The screen should build, show the department list fragment with its arguments, and set the title. That matters because tip submission depends on choosing a department.

Today `SelectGovDeptActivity` gets a transaction through `fragmentManager.b()`, then calls `transaction.b(R.id.content_view, govDeptFragment)` and `transaction.e()`. These names are not part of the androidx `FragmentManager`/`FragmentTransaction` API the file imports, so this probably fails to compile. The intent is clear from context: begin a transaction, put `GovDeptFragment` into `content_view`, and commit. So I'll use `beginTransaction()`, `replace(...)` and `commit()`. I'm choosing `replace` over `add` because the container should hold just this one fragment. The arguments stay as they are: `isBaoLiao` is true and `gov_ids` is passed through. The existing comment says it defaults to "" when the extra is absent.

For the title, `bindTopBarViews` casts `common_center` to `FontTextView`, but it only ever calls `setText`. Typing the field and the cast as plain `android.widget.TextView` removes the dependency on the custom class. It still works if the layout uses a `TextView` subclass. `titleView` is public, so any outside code that treats it as a `FontTextView` still needs a look. `CommonFragmetActivity` has the same broken calls and the same cast, so it needs the identical fix. I won't touch the `savedInstanceState` handling here. A test should launch the activity and check that `GovDeptFragment` sits in `content_view` with `isBaoLiao` true and the expected `gov_ids`, and that the title text matches what was passed to `bindTopBarViews`.